The app has no interstitial ads. The home screen should show an interstitial ad when one is ready, but only after the user has given consent for ad requests and only if they haven't bought ad-free. The ad manager has to come from the app's dependency graph, so the home screen and the startup consent flow share one instance.

The factory builds each service from an integer index. Indices up to 11 are handled today, with 11 returning UserManager, and anything else throws AssertionError. The component gets a new interstitialAdManagerProvider at provider(12), so the factory needs a case 12. Without it, asking the provider for the manager would hit the AssertionError. The manager holds per-app state: the consent manager and the currently loaded ad. So the consent setup at startup, the home screen and the show callback have to share one instance, and creating a separate one in each place would split that state. I build it like the other context-based services. I null-check ctx with Preconditions.checkNotNullFromProvides, then pass it along with the SettingsRepository from host.settingsRepositoryProvider, which the manager reads to check the ad-free flag.

A test should get the manager from the component and check two things. Loading does nothing before consent or once ad-free is set. After consent setup, an ad loads, and dismissing it makes the manager load a fresh one. Whether the component caches provider(12) as a single instance still needs a look.